The thread list wires its load-more callbacks through a class with an opaque name, `_1Uy`. That makes pagination and "load more" behaviour in the inbox hard to find and reason about. The class should carry a descriptive name so the thread list's loading flow reads clearly, with no change in behaviour.

During setup, ThreadListFragment assigns `mLoadingCallbacks = new _1Uy(this)`. Nearby imports already have readable names, such as LoadMoreCallbacks, ThreadListOptionalComponentsLogger and ThreadListBroadcastListener, but this one is still an unreadable token. Anyone tracing how the thread list responds to load-more events has to open the class to learn what it is. Renaming it to ThreadListLoadMoreCallbacks states its role: it probably implements or relates to LoadMoreCallbacks and holds a reference to the fragment. I'm doing a plain rename rather than folding the logic into the fragment or turning it into an anonymous class, because that would change structure in a change meant only to improve readability.

In this file only the import and the constructor call change. The class file itself needs renaming, and I still need to check for any other references to `_1Uy` elsewhere. The constructor signature stays the same, so behaviour should not change. A test only needs to confirm the fragment still builds and that load-more on the thread list still fires the callbacks.